Asking the stock movements query for transfer type 3 (non-fiscal documents) today returns every movement, as if no filter were set. It should return only movements from non-fiscal documents, the mirror of type 2, so reports can tell fiscal and non-fiscal stock apart.

In CommonsDao.getStockMovements, transfer type 2 sets fiscalizat to 1 and type 3 sets it to 0, but the SQL only adds a condition when fiscalizat > 0, and that condition is hardcoded as documente.fiscal = 1. So type 3 adds no filter at all, which the existing comment even admits. I don't need another flag. I change the test to fiscalizat >= 0 and use the value itself in the clause, so 1 gives fiscal = 1 and 0 gives fiscal = 0. The default of -1 still means no filter for any other type. I also rewrite the comment so it describes the new behaviour.

For the test, the report test already builds one fiscal invoice. I add checks for a window from a day before now to a day after, with every other filter at -1. Type 2 should return exactly one movement and type 3 should return none.